On the declaration detail screen, two problems show up. After the declaration form is filled in and saved, the blacklist type field shows whatever comes back from that form instead of the type the user picked. Approving an application also marks the wrong pushed message as handled, so the message for that application still looks unhandled. Both should reflect the application actually being worked on.

Two screens are started from this activity with startActivityForResult: the blacklist type picker and the live declaration form. Both use mActivityCode as the request code. onActivityResult only checks resultCode == RESULT_OK, then copies data's "key" extra into mBlackType and reloads people info. So when the declaration form returns OK, its "key" extra (probably missing or unrelated) overwrites the blacklist type. The existing comment even says both results land in the same handler. I'll start the declaration form with mActivityCode + 1 and set mBlackType only when requestCode == mActivityCode. getPeopleInfo(mAuditPeopleId) still runs for either result, because the form can change the person's data. I could add a new constant instead, but an offset from the existing code is enough as long as nothing else uses mActivityCode + 1. That still needs a quick check.

In allowSuccess, changeMessageStatus is given mAuditPeopleId. The pushed message belongs to the application's audit record, so the id to pass is mCheckId. Otherwise a person with several applications gets the wrong message marked, or none at all. A test should return OK from the declaration form and check that the blacklist type is unchanged. A second test should approve an application and check that the message for that record id is marked handled.